In the second-level category list, image rows for brand categories are not recognised as brands. So a brand row looks and behaves like an ordinary category row. Image rows should record whether they hold brands, so the view holder can show and handle brand items properly.

The adapter builds mData from category data. It chunks child categories into groups and wraps each group in a DataItem with mType 0, which CategoryImgsViewHolder binds as a row of up to three images. That DataItem only carries the type and mChildCategoryPOJOS. Nothing tells the holder whether the row came from a brand section, so brand rows get generic category treatment. DataItem probably already has an isBrand field, or needs one; I still need to check that and check how CategoryImgsViewHolder reads it.

There are two places that build type-0 rows. In the first, the data is driven by bean, so I copy bean.isBrand() into the item rather than hardcoding a value. The second path appears to build rows only from brand data, so there I set isBrand to true directly. I should confirm that path never handles non-brand lists. A test should check that brand sections produce type-0 items with isBrand true, and that ordinary categories stay false.